The error handling in PlayerManager decides whether the song detail screen is showing. It does this by comparing SongDetailFragment's class name against the marker's tag. That marker API now exposes the fragment name under a different accessor. PlayerManager needs to follow it so the error cases that check for the detail screen still compile and behave the same.

PlayerManager checks in three places whether the user is on the song detail page. Each check compares SongDetailFragment.class.getName() with the value from BizContextFragmentMarker. The first is the skip-to-next decision for error codes 7 and 8. The second is the "music off, skip" toast in case 1. The third suppresses the error-message toast for cases 7 and 8 while on the detail page. All three read getTag(). The marker is now meant to be queried through getFragmentName() for this value, and other files are being moved onto renamed accessors in the same sweep, such as getRxPlayer and PlaybackStateMonitor.

The fix is to switch each comparison to getFragmentName() and leave the conditions and null checks alone. The activity cast stays, justified by the existing comment that getCurrentActivity only returns BizContextFragmentMarker instances. I still need to confirm that every implementer of the marker returns the fragment's class name from getFragmentName(). If any implementer returns something else, the detail-page checks fail silently. A test should pin that errors 7 and 8 skip ahead instead of being handled while SongDetailFragment is the current marker. It should also check that the toast is suppressed in that case and still shown elsewhere.